Several names in the app code are misleading or misspelled. The grid helper is called a row count but returns the column count, the page's sort method is spelled "toogle", and its doc comment sits on the wrong method. The wrong names mislead readers. Behaviour and saved filters must stay exactly as they are.

In CustomPage the grid is built with ListUtils.calcNumberOfRows(context) as the GridLayoutManager span count. The inline comment says each row holds that many entries, so the value is really a column count: 1 or 2 in portrait, 2 or 3 in landscape, depending on screen size. The page also has "toogle()" under a vague "Revert order" javadoc. The accurate description, "Flips the sort order. Returns true when the new order is ascending", ends up above getTitle instead. I rename to calcNumberOfColumns and toggle, and keep a single javadoc on toggle.

These are pure renames, so every caller has to follow. That means MainActivity's tab listener, which becomes toggle, and MainActivityTest, which becomes calcNumberOfColumns. While I'm there I fix the nearby misspellings: mDrawableAcs becomes mDrawableAsc, loadAppSert becomes loadAppCert, and KEY_PFER_PATTERNS becomes KEY_PREF_PATTERNS. I also drop the misleading m prefix on the local SearchView. The preference key's string value must not change, or saved filters would be lost. The existing grid test should still pin 1 column on normal portrait and 3 on large landscape.